The listener that handles the server's reply to a user cancelling an order still hooks into the HTTP callback through an interface and method whose names are unclear. It also reads the cached order list and status text helper under names the rest of the app is moving away from.

It should plug into the standard Volley response listener, as the other request callbacks do, and use the current shared names. After a cancel, the cached order still has to show the new state, the status text and image still have to update, and the cancel option still has to be hidden.

Today this listener implements d.a.b.q.b_2 and receives the reply in a method called a(Object). It casts the reply to a JSONObject. When the cancellation succeeds, it dismisses the progress dialog and writes "cancel_by_user" into the status field of G.factorList at Page12_MyfactorInfo.counter. It then sets statusText from G.getStatusTitle(..., "long"), updates the status image, and hides the cancel and payment layouts. When the reply carries a "status" key, that value overwrites the cached one and the cancel layout is hidden.

The other callbacks being reworked, the wallet list, the name update, the address save and the factor detail listener, all move to com.android.volley.Response.Listener with onResponse(Object). So I'm doing the same here rather than keeping the old interface and adding an adapter. The raw Response.Listener still hands over an Object, so the existing cast stays as it is.

The shared state also has to follow its new names. The list becomes G.factors, the cached field becomes hint, and the text helper becomes G.getStatusText. I still need to check G and the order record to confirm that hint is the field the list page reads when it shows status. If it isn't, the cancellation wouldn't show up after the reload.

Nothing about the flow should change. The same two paths, the "result" handling and the "status" overwrite, must still write to the entry at the page's counter, and the needsReload behaviour described in the comments must stay as it is. A test should pin two things. First, a successful cancel reply leaves that entry's hint as "cancel_by_user" with the cancel and payment layouts gone. Second, a reply with a "status" value copies that value into hint and hides only the cancel layout.